The accessory picker screen crashes or misbehaves in several situations. Tapping a list row whose position has no backing entry, such as a header or footer, throws. Pull-to-refresh or a keyword search before any category has loaded throws. Unticking a previously selected accessory can corrupt or throw during merging. Keywords with spaces or non-ASCII characters (Chinese, for example) produce a broken request. A failed load leaves an empty list with no empty-state message. The screen should tolerate all of these and behave predictably, so that users can pick accessories without crashes.

The item click listener on accessoryList treats position - 1 as an index into the adapter's checked map and into accessories. It offsets by one, probably because of a header row. It unboxes the map value straight into a boolean. A tap on the header gives -1, a tap on a footer gives an index past the end, and a missing map entry gives null, which throws a NullPointerException on unboxing. I'll return early when position - 1 falls outside accessories, and read the value as a Boolean, treating null as unchecked.

onRefresh and the search path both call categories.get(selectedCategoryPos) without checking anything. If categories haven't arrived yet, or selectedCategoryPos is still -1, this throws. For refresh I bail out when the position is out of range, and I call accessoryList.stopRefresh() first so the spinner doesn't hang. For search I keep the empty-keyword toast and only add the range check to the branch that loads. I also widen the category-load fallback from selectedCategoryPos == -1 to any out-of-range value, so a stale position resets to 0 before it is used to select a category.

The merge of previously checked items removes pitem from previouslyChecked inside a loop that indexes into that same list. That skips the following element or shifts indices under the loop, and it can mix badly with the containsAccessory check in the same pass. The loop already gathers additions in temp and applies them at the end, so I'll do the same for removals. They go into a removed list, and removeAll runs just before addAll(temp). This keeps the list unchanged during the loop. Switching to an iterator wouldn't fit well, because the loop is nested and compares against the outer item.

The search key is appended raw to the query string. Spaces, ampersands and non-ASCII text break the URL or change its meaning. Uri.encode(key) fixes this and needs the android.net.Uri import. An empty key becomes an empty string, which is fine.

When the accessory response fails to parse, the catch block only prints the stack trace. The user then sees a blank list. If accessories is empty at that point I'll hide accessoryList and show emptyView. If earlier pages already loaded, the list stays as it is.

Tests should cover these cases. Clicking position 0 and a position past the data does nothing. A null map entry toggles to checked. Refresh and search with no categories neither crash nor leave the list stuck refreshing. Unchecking two adjacent previously selected items removes both. A key with a space or Chinese characters arrives encoded. A parse failure on the first page shows the empty view.